The text shadow options panel has fallen out of step with the text editor component, the shared color picker and the bottom bar it relies on, so it no longer works as a shadow editor. It also sends the picked color to the text's glow instead of its shadow. I want the panel working again. It should turn the shadow on, set its blur, opacity and color, show and hide the text guide, and keep the text clear of the panel. Cancel should restore the previous shadow. Apply should keep the shadow only when its committed radius is positive.

Right now the fragment talks to interfaces that have moved on. It implements PaletteView.PaletteViewListener2 and overrides setColor, onSizeChanged, onScrollBarProgress and onColorViewValueChanged. It builds its menu through optionsMenu with beginItems, addSeekBar and endItems. On the component it calls setGlowColor, setGuideVisible, endPanDrag, prepareEditing and notifyCookieChanged. The picker component is configured with setBackgroundColorValue and setColorViewListener, and it is checked through isContainerVisible, confirmPalette and addItem. Worst for the user, a picked color lands in setGlowColor, so the shadow color never changes even when everything else lines up.

The cause is that the surrounding pieces were renamed and reshaped while this fragment was not. So I am bringing it onto the current names rather than adding adapters. The listener becomes ColorPaletteView2.PaletteViewListener, and I also implement ColorActionListener, where onColorSelected now lives. Color changes from the color view, the picker and the palette all funnel into onColorSelected. That method writes newCookie.shadowColor and calls setShadowColor on the component. The menu is rebuilt on bottomBar with a color picker button when clearing, then a cross button, a scroll bar and an apply button. The empty menu is cross, empty layout and apply. The guideline width comes from Lib.getMiniatureSize() instead of multiplying the ratio by the width by hand. onApply stops being an override, since it is no longer declared by the interfaces I implement, but the fragment still calls applyChanges through it.

The component side needs real methods for this, so TextEditorComponent has to gain them. setShadowVisible keeps the shadow settings but makes the layout use a radius of 0 while hidden. It also needs setShadowBlur, setOpacity, setShadowColor, and setCircleMode, which just hides the guide while picking from the photo. There are handle getters and startDragX, startDragY and startDragTop too. Those last ones let a new alignTextPanelToImage move the text clear of the options panel. That covers the landscape and right-to-left case as well as the bottom-edge case. I could have kept a glow-based path or reused the sticker alignment helper, but the sticker helper is typed to StickerView. The glow call is the bug itself.

The state handling needs care. When savedInstanceState exists, I mark the state as restored before copying the saved cookies, so restoreState does not overwrite them from the component. restoreState now reads the component from editorHost?.getSelectedComponent() instead of host?.target. If that is not a TextEditorComponent, data stays null and every call here does nothing. The flag it sets is probably a field of the base fragment, and I should confirm it is not consulted elsewhere.

Some edge cases stay as they are. A zero radius or alpha is replaced with 50 and 255 on first entry. The scroll bar progress is shifted by 50. With the picker open, apply commits only color and alpha and returns to the radius option. Otherwise it calls setShadowVisible(oldCookie.shadowRadius > 0), hides the guide, updates the shadow and ends the edit. Back mirrors this: resetState first, then either return from the picker or hide the guide and let the back press through. The first-entry block now calls updateShadow twice in a row, which is redundant and worth a second look. I also need to check other callers of the renamed listener methods and the bottomBar API.

A test should check that picking a color changes the shadow color and not the glow. Applying with radius 0 should leave no shadow drawn, while the stored settings stay. Canceling the palette should keep the previous color. A recreated fragment should resume the in-progress cookies instead of rereading the component. With a non-text component selected, the panel should do nothing.